The CollageTemplate constructor that parses a template's JSON uses terse local names like `obj` and `c`, which makes the parsing harder to read. As part of a wider naming cleanup, these locals should get descriptive names. Parsing behavior must stay exactly the same.

Right now the CollageTemplate constructor parses the JSON string into a local `obj`. From it, it reads `funny`, `disabled` and `aspect` with their defaults (false, false, 1.0) and the required `cells` array. Each cell is read as an inner array `c`, and its four doubles become a RectF. The names say little: `obj` is really the document root, and `c` is one cell's coordinates. I'm tidying similar names elsewhere, such as the per-item object in the template loader and the `p` analytics maps in the collage fragment, so it makes sense to do this file in the same pass.

I'll rename `obj` to `root` and `c` to `cell`. Both are local to the constructor and don't clash with the `cells` field, so nothing outside this method needs to change. I'm not moving the parsing into a helper, because that would add structure just to make a rename. Behavior has to stay identical: the same keys, defaults, getJSONArray/getDouble calls and JSONException propagation. A parse test with a sample template should still give the same cells and flags.